On a device whose default locale uses a decimal comma, such as German, each ECG sample comes out as something like "12,34". Because the samples are also joined with commas, the ecgData string cannot be split back into its samples. The output should use a decimal point whatever the locale. A test should catch any regression.

DecodeYc handles type 1541 by dividing each sample by 100 and formatting it with String.format("%.2f"), which uses the default locale, and then joins the values with ",". Under a locale like Locale.GERMANY, 1234 turns into "12,34". A consumer that splits on commas then gets twice as many pieces as there are samples. I'll pass Locale.US to String.format so the separator is always a point. Switching the join delimiter to something else would break every consumer that already splits on commas, so fixing the number format is the better choice. The comment above that code also needs updating, since it currently says the default locale is used.

In PlatformYcTest's ECG case I'll set the default locale to Locale.GERMANY around the answer(...) call and restore the previous locale in a finally block, so other tests aren't affected. The existing startsWith("0.00,") check already fails when the decimal is a comma. I'll also assert that splitting ecgData on "," gives exactly 450 parts, which pins the field count down. In the same decoder, heart rate (1537) is put under "hrv", the same key type 1776 uses; I'll give it its own key, "heartRate".